The sign-up OTP result callback no longer lines up with the code around it. It still uses the old callback name, the old result-state type, and short or hidden members of the sign-up view model, so the OTP verification outcome may not reach the screen. I want it to report the OTP result through the same result type and public view-model accessors the rest of onboarding now uses. Behaviour must not change: generic error on failure, success with the user's profile.

Today the listener implements onLoginFlowResult. It checks failure data with ResultChecks.isFailure and then pushes a ResultState into viewModel.verifyOtpResult through an unclearly named j method. It also reaches straight into fields like genericErrorMessage and googleAnalyticsHelper. The surrounding view model now posts with postValue, exposes googleAnalyticsHelper publicly, and uses Resource2 as its event type. So the listener should probably override onResult instead. It should detect failures as kotlin.Result.Failure, post Resource2.Failure or Resource2.Success via getVerifyOtpResult().postValue, and call getGoogleAnalyticsHelper().track. postValue suits this callback because I can't be sure it arrives on the main thread. For the profile, I'll tag it with setLoginType("mobileNo") instead of calling remove("mobileNo"). I'll also cast it explicitly so the Success carries a typed UserProfileResponse.

The branching stays as it is. Failure data gives the generic error for any requestType. Only requestType 3 is handled. There, resultCode 0 posts the generic failure. resultCode 1 with a UserProfileResponse tracks the "Login"/"loginAction"/"User has Logged In" event and posts success. Other codes, or non-profile data, post nothing. Whether the interface method is really named onResult needs a look across the project. Tests should pin down every one of these paths, including the login type set on the posted profile and the silence for ignored cases.